The RecyclerView view holders wrap every findViewById result in an explicit cast, which lint reports as redundant. Some holders also look up views they never use, such as an unused categoryButton local. The lookups should be cleaned up so the lint warnings go away and the code is easier to read.

The holder constructor in AuthorPostAdapter casts each findViewById result to TextView or ImageView before assigning it to nameView, categoryView, timestampView and imageView. The generic findViewById from recent SDKs already infers the target type from the assignment, so these casts do nothing except trigger a lint warning. There is also a local categoryButton looked up from R.id.txtDescription that is never read. I drop the casts and that dead lookup. Removing it also removes a pointless tree search on every holder creation. Nothing else in the constructor changes: clickability, the click listener and the field assignments stay the same.

The same pattern appears in the comment, post grid, category feed, post, related posts and pager adapters. I apply the same cleanup to each of them. That includes the unused CardView local in PostGridAdapter and its import, and the unused authorText local in RelatedPostsAdapter. Behaviour shouldn't change, so the main check is that the build compiles. That depends on compileSdk being recent enough for type inference on findViewById. Lint should also report no redundant casts.